NVL misbehaves when its two arguments are of different numeric types. If the first argument is null and the second is also null, the overloads that mix types throw a NullPointerException. The same-type overloads behave differently. Separately, the Double-result overloads pass the fallback through float, so an integer fallback such as 16777217 comes back as 1.6777216E7 instead of the exact value. NVL should return null when both arguments are null and should widen the fallback to a double without any loss.

Each mixed-type nvl overload returns objectUp when it is non-null. Otherwise it converts objectDown with a primitive accessor such as intValue, floatValue or longValue and boxes the result. There is no null check on objectDown, so when both arguments are null the accessor call throws a NullPointerException. That affects nvl(Integer,Long), the three Float overloads taking Double, Integer and Long, nvl(Long,Integer), and the three Double overloads. The second problem is confined to the Double overloads taking Float, Integer and Long. They call floatValue() before handing the value to the Double constructor. Many Integer or Long values above 2^24 lose precision, and Float gets no benefit from the detour.

In each affected overload I'll return null when objectDown is null, and otherwise convert it as now. For the three Double overloads I'll switch the accessor to doubleValue(). I'm keeping the existing boxing constructors and the method shapes instead of restructuring into a generic Number helper, so the change stays minimal and overload resolution is untouched. The lossy conversions that are inherent to the declared return type stay as they are, and the comment says the Integer/Long case deliberately keeps the low 32 bits. A Long fallback going into Double can still lose precision beyond 2^53, which is expected for a double.

A query-level test should pin the widening. With salary null for employee 3, NVL(salary, id) should give 3.0, and NVL(salary, 16777217) should give 1.6777217E7 exactly, the value the float path got wrong. I should also check that both-null inputs now yield null rather than throwing. That might be easier to cover with a direct unit call, depending on how the test suite reaches these overloads.